The simulive tip check in MeetingStatusContainer compares the panel's visibility against the raw number 0, and the Javadoc has to explain that 0 means visible. This should read as an ordinary visibility check, with no behavior change, so readers don't need to remember Android's constant values.

Right now showSimuliveTip returns early if the activity is null. Otherwise it checks panelSimulive.getVisibility() == 0. Only in that case does it get the support FragmentManager, dismiss any existing TIP_SIMULIVE tip and go on to show a new one. The literal 0 is View.VISIBLE's value, which is why the doc comment spells out "0 is View.VISIBLE". The logic is right, but a magic number is easy to misread next to INVISIBLE or GONE, and it makes the comment carry information the code should carry itself.

I'll compare against View.VISIBLE and drop the parenthetical from the Javadoc, since the code now says it directly. Since View.VISIBLE is 0, the behavior stays exactly the same, so no test change is needed. A test that runs showSimuliveTip with the panel visible and then hidden would still pass. The file probably already imports android.view.View; I'll confirm that, or add the import if it's missing.